The CreateBecomeClientMutationAdapter does not line up with the generated model classes. It imports a CreateBecomeClientMutation type and reads a __typename property that do not match the actual mutation data class. The adapter should compile against the real model so the createBecomeClient response serializes correctly.

Today the adapter imports app.graphql.CreateBecomeClientMutation and, in toJson, casts the value to it and writes value.__typename under the "__typename" key. The data class that this mutation produces is probably ViewerRole6, and its typename property is called typename, not __typename. So the import and the property access point at names that do not fit the model, and the adapter probably fails to compile or binds to the wrong type.

I will alias the import so that ViewerRole6 is used under the existing name CreateBecomeClientMutation. That way the cast and the rest of the body keep their wording, and only the property read changes to value.typename. The sibling adapters are being brought in line with their models the same way, most through aliased imports and all through property names that match. The createBecomeClient field write, with TypenameWithSubAdapter.obj(true).nullable(), stays as it is. fromJson still needs a look, to confirm it builds the aliased type with a typename argument. A test should round-trip a mutation response through fromJson and toJson and check that __typename and createBecomeClient survive unchanged.